The order list reuses the card class, CardInfo, to carry orders, and it stores every order field under a card name. The order number sits in cardNumber, amount in balance, date in track2, pay channel in expiry, status in track3 and the invoice credentials flag in pin. Anyone reading the parser, the adapter or the click listeners has to keep this mapping in mind, and a comment explains it in two places. The order fields should be reachable under their real meanings, so the order list code reads plainly and the mapping is no longer easy to get wrong.

Right now CardInfo has six String fields with card-style names. OrderHandler.parseOrders fills them from order_num, amount, order_date, order_chanel, order_status and credentials. It then reads track3 back to sort each row into a group by status. OrderListAdapter reads track3 and expiry to decide whether the refund button shows: for status 4 or 8, it is visible unless the channel is "3". For status 6 it checks whether pin equals "0" to show the invoice button. The click listeners read cardNumber as the order number. The class comment already calls this "one order of the order list", so I don't think anything uses it as a card.

Instead of adding a separate order class next to CardInfo, I'll rename the fields and accessors in place. The class is already the order model, the grouping map and the tests hold CardInfo instances, and a rename keeps every call site the same type. The new names follow the server fields: orderNumber, amount, orderDate, payChannel, status, credentials. The server key "order_chanel" and the bundle key "payChanel" must stay spelled as they are, because other code reads them. Only the Java names change.

Every caller has to move in the same change: OrderHandler, OrderListAdapter, PayResultClickListener, InvoiceClickListener, RefundClickListener and OrderNfcActivityTest. The explanatory mapping comments in the parser and adapter can go. I should still search the project for any other uses of the old getters. The existing test, rowsShowButtonsByStatus, should keep pinning down that a status-4 row with channel "1" shows the refund button and a status-6 row with credentials "1" gets the disabled invoice button, now set through the new setters.